A settings row built with SettingItemWithSubtitle and haveArrow set to false stops responding to taps. Hiding the arrow replaces it with empty trailing content, and any row with trailing content is treated as non-clickable. The row still looks clickable because the disabled colors match the enabled ones, but its onClick never fires. Hiding the arrow should only change how the row looks. Rows without the arrow should stay clickable, and rows with real trailing content should keep working as they do now.

SettingItem wraps everything in a Button whose enabled flag is hard-wired to extras == null. SettingItemWithSubtitle maps haveArrow = false to extras = {} so that the arrow is not drawn. That empty lambda is not null, so the Button is disabled and the click is swallowed. Because the disabled colors copy the enabled ones, nothing on screen hints at this. The root problem is that extras carries two meanings at once, "what to draw at the end of the row" and "whether the row takes clicks."

One alternative is a separate "hide arrow" parameter on SettingItem, so the wrapper can pass extras = null. That means more branching inside the row layout and one more knob for every caller. I'd rather split the two meanings directly. I'll give SettingItem an enabled parameter that defaults to extras == null. Every existing caller keeps exactly today's behavior, and the KDoc and the inline comments need updating to say clicks are disabled only by default. In SettingItemWithSubtitle I'll pass enabled = trailingContent == null. A row whose arrow is merely hidden stays clickable, and a row with real trailing content (a switch, say) stays disabled, so its own control still handles the touch and the row doesn't fire as well.

Edge case: if trailingContent is supplied and haveArrow is true, the row is still disabled, which matches today. Other direct callers of SettingItem should probably be checked in case one passes an empty extras to hide the arrow and has the same bug. A test should pin down three things for the wrapper. With haveArrow = false, clicking invokes onClick. With trailingContent present, clicking the row does not. The default arrow row stays clickable.